In AttitudeView, the two fields that hold where the pitch bitmap is drawn are named viewW and viewH, which reads as the view's width and height. They are really the x and y offsets passed to drawBitmap. The names mislead anyone changing the layout math. The fields should be renamed so they describe a drawing position, with no change to how the attitude indicator looks or moves.

Both branches of the width check (getWidth() > 1000 or not) compute viewW as getWidth()/15*2 and viewH as (getHeight()/5)*0.85. The comment notes that the branches are the same. In onDraw, these values are the left and top passed to canvas.drawBitmap, with PitchAttitude added to the top. So they are coordinates, not dimensions. The class also has real dimension fields, width and height, and the W/H suffixes invite confusion with them. I will rename the fields to bitmapX and bitmapY, which says what they are.

I am deliberately not merging the two identical branches or touching the arithmetic in this pass. Keeping it a pure rename makes the change easy to verify as behavior-neutral. Collapsing the duplication can come separately. The fields are private, so the only uses to update are the declarations, both assignment sites, and the drawBitmap call. Nothing outside the class needs changes. The same naming cleanup is happening elsewhere: SpinnerManager's str becomes titleText, EditTextManager's str becomes input, and Parser's misleading iData for floats becomes fData.

A test, if any, only needs to confirm the bitmap still lands at the same offset for a given view size and pitch.